The grid view sometimes fails to switch to a new column count, or replaces its layout manager for no reason. This happens because the code guesses the current column count from the old item count and not from what is actually installed. The current column count should come from the manager that is actually in use. Then a new layout is applied exactly when the visible span count needs to change.

Right now updateLayoutManager works out oldLayout by passing oldData.size() to calculateSpanCount, then compares it with newLayout. When layoutType is 2, newLayout is calculateSpanCount(newData.size()); otherwise it is a fixed 3. The problem is that the manager in place may not match what the old item count implies. For example, a previous call with another layoutType may have installed 3 columns. In that case the comparison gives the wrong answer, and we either keep a stale span count or rebuild the manager needlessly. The fix is to ask the RecyclerView itself.

If getLayoutManager() is a GridLayoutManager, I read getSpanCount() from it. If there is no manager or it is not a grid, I fall back to the old item-count calculation. That keeps the first-time behaviour the same as today. I probably should also check that UpdatedGridLayoutManager extends GridLayoutManager, so the instanceof check actually matches it. A test should start from a manager with a span count that differs from calculateSpanCount(oldData.size()), then check that a new manager is installed exactly when the span needs to change.